In ThematicDetailsActivity, openPostComment names its Intent "tmpIntent". The name is awkward and doesn't match how intents are usually named, which makes the method harder to read. Rename the local to a plain, conventional name. How opening the comment screen behaves must not change.

openPostComment builds an Intent for PostCommentActivity in a local called tmpIntent. It fills a Bundle with "type" set to true, specialId and specialName, attaches the bundle with putExtras, and calls startActivityForResult with request code 3003. The "tmp" prefix suggests a throwaway value, which is misleading: this is the intent that actually launches the screen. A plain name like intent reads more naturally. A longer name such as postCommentIntent would also work, but the method is short and only builds one intent, so the extra detail adds nothing.

The rename only affects the declaration and its two uses in this method: the putExtras call and the startActivityForResult call. Inside an Activity, a local called intent shadows the inherited intent property. Nothing later in this method reads the activity's own intent, so the shadowing is harmless here. The extras keys, the bundle contents and the 3003 request code all stay the same. Any test should only confirm that PostCommentActivity still receives the same extras and request code.